Java code that works with OrderViewModel expects to read some of its properties as plain fields and to call a few accessors and a static name helper that do not exist today. Those callers fail against the current Kotlin API. OrderViewModel, and SongListViewModel alongside it, need to expose what the Java side expects without changing how names are cleaned or strings localized.

Today `savedBoxes` and `searchResults` are ordinary Kotlin properties, so Java sees only getters. `searchResults` is even a computed getter that re-reads `songsFlow.cache` on each access. The Java callers want field access, want `localize` under two other method names, want `state` through a method, and want a static name normalizer. I'll mark the properties `@JvmField`, add thin one-line delegates to `localize`, `state` and the existing `cleanName`, and keep the real logic where it is. I'm not renaming anything, because Kotlin callers already use the current names. SongListViewModel needs the same treatment for `hasPhoto`, `songLoader` and `singerLoader`.

The risky part is `searchResults`. As a field it captures `songsFlow.cache` once, at construction, instead of on every read. I still need to check that `songsFlow` is initialized before this point in declaration order. I also need to check whether `cache` is a single list that changes in place or an object that gets replaced. If it gets replaced, the field goes stale and callers would see old results. Tests should check that `normalizeName` matches `cleanName`, including for null input, that `getString` and `localizeInner` match `localize`, that `boxState()` returns `state`, and that `searchResults` still shows songs loaded after construction.